Several methods and accessors carry stray numeric suffixes, such as SubmissionManager2's getInstance6 and SubmissionArchiveBridge's archiveSubmissions2. The suffix on a singleton accessor in particular is confusing and inconsistent with the getInstance convention used elsewhere. These names should be normalized so callers read naturally, with no change in behaviour.

Today SubmissionArchiveBridge fetches archived invoices with SubmissionManager2.getInstance6(), and its public archiving method is named archiveSubmissions2, which is called from the archive flow right after validateSubmissionsForArchive. The suffixes carry no meaning I can find. Every other singleton here is reached through getInstance(), so the "6" looks like noise and probably misleads readers into thinking there are several instances. I want a pure rename, not a wrapper or deprecated alias. Aliases would keep both names alive and leave the confusion in place.

Because archiveSubmissions2 is public, every caller has to move with it. That includes ReceivedData's archived-state sync and SyncFromServerReceiver. All getInstance6 call sites across the receivers, bridges and handlers need the same update. I will also fix similar suffixed names that turn up nearby, such as updateExtraDataValue2, updateNode2, rawQuery2 and a stale getMessagesByDefinitions2 comment. I still need to check whether SubmissionManager2 already declares a getInstance that would clash. Behaviour stays the same, so a compile plus the existing archive and sync tests should confirm that archiving still sets the type and archives attachments.